Printing chat logs wraps lines that are wider than the page by breaking them into pieces. Today the loop that prints the pieces handles only the wide ones, and a separate, near-duplicate block prints whatever is left over. Printing should come from one path, with every wrapped piece, the last one included, going through the same page-break and drawing logic.

When fm.stringWidth(s) exceeds pageRight, the code loops while the remaining text in temp is still wider than the page. Each pass checks for a page break, draws a piece, and cuts temp down with substring(index). Once temp fits, the loop ends and a copied block repeats the page-break check, the "Chat Contents Page" header, the drawString and the pageHeight/totalLines counters for the tail. Keeping two copies of that logic lets them drift apart. The fix is to loop while temp.length() > 0, so the tail is drawn by the same body, and to delete the trailing block. The other printing path in ChatWindow has the same structure and should get the same edit.

Before I do this I need to check how index is computed inside the loop. For a piece that already fits, it must come out as the full remaining length, or the loop may never end. It must also never be zero, for example when a single character is wider than the page. A test should print a line several page-widths long and check the order of the pieces, the line totals, and a page break that falls right before the final piece.